In the Log class, the local variable that holds a throwable's formatted stack trace has an unclear, numbered name, stackTrace2. It should be renamed to say plainly what it contains, so the throwable-handling branch is easier to read. Logging behavior must not change.

When a throwable is passed in, the logging path builds a string from android.util.Log.getStackTraceString. If that call throws a RuntimeException, it falls back to throwable.toString(), which is the case the comment describes for local JVM unit tests. The string then becomes the whole message when message is null. Otherwise it is appended after ", ". The variable holding this string is called stackTrace2. The "2" means nothing here, because no other stackTrace variable sits in this block. It suggests a second trace exists when only one does.

I'm renaming it to stackTraceText. That name says it holds text, which is true for both the formatted trace and the toString fallback. The rename touches the declaration, both assignments in the try/catch, and both uses in the message branches. The prefix, the ", " joining and the fallback stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed beyond the existing ones still passing. If a test exists, it should keep covering both the null-message and the appended-message outputs.